Several views and dialogs compare against bare numbers such as 11, 8, 13, 16, 0x000000, device-size codes and animation-state codes. Readers have to guess what these mean. Replace them with their named platform or project equivalents so the intent is obvious. Behaviour must not change.

In HSVView, the constructor turns on a software layer only when Build.VERSION.SDK_INT >= 11. createTransparencyShader builds a LinearGradient that runs from mainColor to the literal 0x000000. The 11 is the Honeycomb API level, and Build.VERSION_CODES.HONEYCOMB says that directly. The 0x000000 is a fully transparent black with alpha zero, which is exactly the value of Color.TRANSPARENT. Writing Color.TRANSPARENT states the intent, a fade to transparent, rather than reading like a typo for opaque black. Both swaps keep the same values, so rendering and the version gate stay as they are.

Other classes have the same problem and get the same treatment. ImageCropView, OptionsButton, GetPictureDialog and ScaleUpBitmapView use VERSION_CODES names in place of bare API levels. The device_size_type integers become named DeviceSizeType values. ScaleUpBitmapView's numeric states become STATE_ constants. I still need to check that every constant matches the old number exactly. A test should confirm that the gradient's end color still has zero alpha.